Merged dependencies don't get applied to the wire: the merge looks the wire up but never attaches the merged dependency to it. Dependency edit models built during merging also need to follow the edit-model API as the rest of the diagram code now uses it.

In applyMergedDependency the code calls findWireFor on the DependencyWireAdapter and throws the result away. By its name that is only a lookup, so the merged dependency probably never gets bound to the last wire. Calling bindElement with the merged dependency states the intent directly. The creation path below also goes through setTarget and runCommand with a ConnectCommand. I am moving it to resetTimestampsIn(target) and addElementTo with a DependencyEditPart built from the same depModel, o, project and context arguments. This keeps it in step with the other member-name moves across the edit models. The null second argument stays as it is.

The meaning of resetTimestampsIn is unclear from its name. I still need to check that it records the target the way setTarget did. I also need to confirm that addElementTo performs the connection the old command performed. The detach, layoutChildren and deactivate calls that follow stay the same. A test should merge two dependencies and assert that the last wire's layout carries the merged dependency. It should also check that a created dependency model ends with the expected source and target.